The four ad loader base classes (full-screen video, splash, express, reward video) each carry their own copy of the "one request in flight per ad id" bookkeeping, including the busy message. Keeping them in step is error-prone. The same guard should be written once and shared by every ad kind, with no change in how loaders behave.

Right now WPFullScreenVideoAdLoader keeps its own mutable set, loadingAdPlacement. It has isLoading, and a startLoading(adid, listener) that adds the id to the set. If the id is already there, it calls listener.onFailed with "$vender $adid is loading ad" and returns false. The splash, express and reward video loaders repeat this almost line for line. The only differences are the set's name and the listener type, so the real logic is identical. I'm pulling it into a common base class in the ad package. That base owns the set, isLoading and a startLoading that takes a callback for the busy reason. Each kind-specific loader then extends it and passes its vender through.

The listener interfaces have different onFailed shapes. WPExpressAdLoadListener takes a nullable message, and some interfaces name the first parameter adPlacement. So I don't try to unify the listeners. Each loader keeps a thin startLoading(adid, listener) overload that adapts the callback to its own onFailed. I also keep loadingAdPlacement here, and loadingAdId in the others, as getters over the shared set, so that platform subclasses which clear or check those names probably keep compiling without edits. Still, each vendor subclass needs a check for how it uses them. I also need to confirm nothing relies on vender being declared open on these classes directly.

A test should pin down three things. A first startLoading returns true and leaves isLoading true. A second call for the same id returns false and delivers the exact busy message to onFailed. Other ids stay independent.